The title long-click handler in the local video controller names the player activity and video item types outright, which ties it to their exact declarations. It should keep listing the folder's videos and marking the current one without depending on those types by name.

Right now `onLongClick` imports `LocalPlayActivity` and `VideoInfo` along with `u60` and `ya0`. It stores `controller.act()` in a variable typed as `LocalPlayActivity` and loops over `activity.videoList` as `VideoInfo`, adding a `ya0(video.name, video.path)` entry for each. It then reads `activity.currentIndex`. The only things the body actually needs are `videoList`, `name`, `path` and `currentIndex`.

Declaring the locals with `var` lets the compiler infer them from `act()` and `videoList`, so both type imports can go. I can then collapse the rest to `androidx.base.*`. Spelling out updated type names would work too, but it keeps the same coupling. The sibling `EpisodeClickListener` should get the same treatment so the two stay consistent.

There are a few things to check. `var` needs a Java 10+ source level, so the build settings still need a look. The explicit `java.util.ArrayList` import still wins over anything the wildcard brings in, but any other simple names should not clash. A test should confirm that a long-click on the title lists every video in `videoList`, in order, and that the current index is passed on.